The class that every flow uses to start service calls and open pages is still called TransactionLauncher. The name no longer fits how it is used: the KMH credit, standby credit and full-support entry points, the insurance OK callbacks, the video call screen, the receipt and statement screens and others all build one around a weak reference to the host activity. The class should be renamed across the codebase, including the public openTransactionSubHub parameter and the class comment, with no change to what any flow does. Readers and new callers should meet one consistent name.

KmhCreditFlow is an abstract holder of static entry points. Each one builds a fresh TransactionLauncher from new WeakReference<BaseActivity>(hostActivity) and then calls launch, navigateToPage or launchServiceOrNavigate on it. The pattern covers startStandbyCreditApply, the KMH credit info request with its nested limit-increase and apply branches, the non-accept result page, and the full-support and video call chain that ends in launchServiceOrNavigate("cs//videocall", ...). openTransactionSubHub also takes a TransactionLauncher as a parameter, so the type is part of the class's public signature. The class Javadoc names TransactionLauncher too.

What needs to change is the type name only. The project is moving to AccountDetailNavigator, and every construction and declared type in this class has to follow, or it will not compile. No behaviour changes. The arguments to each call stay as they are: the inputs, the bindings, the callbacks such as StandbyCreditApplyCallback and KmhLimitIncreaseCallback, the route strings, XDirection.forPage and ErrorHandlingBehaviourDefault. The same goes for the local names launcher and launcher2, and for the openTransactionSubHub parameter name. Keeping those names keeps the edit a pure type substitution, which makes it easy to check by eye.

I did think about leaving TransactionLauncher in place as a thin subclass or alias of the new class so old call sites keep compiling. I am not doing that. It would leave two names for one thing, and that is the confusion this rename exists to remove. Since I own every call site, a full rename in one pass is cleaner. The Javadoc sentence saying each call builds its own launcher around a weak reference to the host activity should name the new class as well, so the documentation does not drift.

There are a few places where it is easy to miss an occurrence. The nested anonymous SuccessCallback bodies and the dialog button handler each declare a local launcher that shadows an outer one. Each of them has to be renamed, otherwise the outer variable and the inner one end up with different types. The limit-increase branch uses launcher2, which an automated rename by variable name would skip. KmhCreditFlow has no import for the launcher, so it probably shares a package with it. I still need to check that, because if it does not, an import has to change as well.

Outside this class, every other user must move at once. That includes KmhLimitIncreaseCallback, the insurance OK callbacks, VideoCallActivity (which imports app.core.TransactionLauncher by name), SendReceiptClickListener, ActivityFeedAdapter and ParamatikHistoryCallback. Several of the insurance callbacks also switch their request-code lookup from RouteRegistry.findRequestCode to NavigationTarget.findRequestCode and gain an import for it. I need to confirm that NavigationTarget offers an equivalent findRequestCode before touching those. Any code that calls openTransactionSubHub has to pass the renamed type, and anything that finds the class by name rather than by type still needs a search.

For testing, the main check is that the whole project compiles with no remaining reference to TransactionLauncher. Beyond that, a test should pin down that behaviour is unchanged. startStandbyCreditApply should still issue launch with a StandbyCreditApplyInput, a StandbyCreditApplyCallback, a null error callback and the default error handling. The full-support video path should still end in launchServiceOrNavigate on "cs//videocall" with videoCallComesFrom set to VIDEO_CALL_START_FROM_FULL_SUPPORT.